Several places in the app pass bare numbers where Android defines named constants: file and preference modes, API-level checks, and TargetApi annotations. Readers have to decode what 0, 11, 13 or 16 mean. These should use the named constants instead, so the intent is clear and lint-friendly, with behavior unchanged.

In the network hacky test helper, the orig file is written through testActivity.get().openFileOutput(fileName, 0). A comment explains that mode 0 is Context.MODE_PRIVATE, so each call replaces the previous file instead of appending. The comment is only needed because the literal hides its meaning. Passing Context.MODE_PRIVATE states the intent directly, so I can shorten the comment to say that this mode makes each call replace the orig file. The value is the same, so the overwrite behavior stays as it is. This file needs an import of android.content.Context.

The same clean-up applies elsewhere for consistency. The large widget preference lookup gets Context.MODE_PRIVATE. The SDK_INT checks compare against Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN instead of 11 and 16. The @TargetApi annotations use HONEYCOMB_MR2 and JELLY_BEAN instead of 13 and 16, with the Build import added where it is missing. No test is really needed beyond confirming the build compiles and the orig file is still overwritten, not appended to.